When the music panel leaves the screen, it keeps refreshing in the background. The panel's roughly once-a-second status poll and the cover art's 70 ms pulse timer both keep running forever, even after the view is gone. This wastes CPU and battery, and it keeps the detached views alive. The panel and its cover should stop all periodic work once they leave the window. When they are attached again, each should pick up with exactly one refresh loop running, not several stacked on top of each other.

Right now `MusicPanel` drives its state through `handler`. There is a recurring loop started by `startPolling()` (probably re-posting itself about every second), plus the one-off `flash()` refresh 350 ms after a tap. Nothing ever cancels these. `CoverView` is worse: its constructor posts an anonymous Runnable to `h` that re-posts itself every 70 ms for the life of the process. It only advances `phase` and invalidates while `playing`, but it never stops, and it holds the view the whole time.

The natural lifecycle hooks are `onAttachedToWindow` and `onDetachedFromWindow`. On detach I clear the handler. For `MusicPanel`, `removeCallbacksAndMessages(null)` is right because it should also drop any pending `flash` refresh. On attach I clear first and then restart, so that repeated attach calls never leave two loops running. For `CoverView` I need a stable reference to cancel, so the anonymous Runnable becomes a `tick` field, and I use `removeCallbacks(tick)` on that handler. I keep the post in the constructor so the existing start-up behaviour stays as it is. The attach hook removes before reposting, so that first post and the attach post do not double up.

Other views with self-reposting handlers probably need the same treatment. The tile map's `shutdown()` should also clear its `ui` handler along with the thread pool. A test should cycle attach, detach and attach, then check three things: no refreshes or invalidates fire while detached, exactly one loop runs after reattach, and a pending flash refresh is dropped on detach.